The message handler in AofCamManager branches on raw negative integers such as -1375731710 for the Wi-Fi connected, disconnected, timeout and scan-done events. These values are opaque and easy to get out of step with the component that posts them. The handler should refer to those events by name.

Today `handleMessage` switches on four literal negative integers. Only two of them carry comments ("wifi connected", "wifi disconnected"). The other two are simply remapped to 20482 and 20483 with no hint of what they mean. These codes are probably posted by the Wi-Fi roaming component. If that side ever changes a value, this switch silently stops matching and nothing points to the link. I want the cases to use named constants from `WifiRoamer`: `CONNECTED`, `DISCONNECTED`, `TIMEOUT` and `SCAN_DONE`. I still need to confirm that `WifiRoamer` exposes these, and that each one equals the literal it replaces.

Java `case` labels need compile-time constants, so these have to be `static final` ints. Behaviour must stay identical: each case still rewrites `msg.what` to the same 2048x value, and the connect and disconnect branches keep their `mbManaulMode` and `IsWifiApEnabled` logic. A quick check should post each named code and confirm the handler produces the same remapped `what` as before.